The game model refers to Scala's optional-value type through an unreadable alias, `scala.am`, with `ak.a` as its empty value and `bu` as its filled case. `Turn`'s optional fields are written this way, and so are several other model classes and the scene that shows the die. Anyone reading or calling this code has to guess what `am` means. We want `Turn`'s time-left and rolled-number fields, and everything that builds or takes them apart, expressed with the standard Scala `Option`, `Some` and `None`. The behaviour must not change.

Today `Turn` stores `timeLeftSeconds` and `rolledNumber` as `am<Object>`. Every place that touches them uses that type: the static `apply` and `unapply` forwarders, the accessors, `copy`, `copy$default$2` and `copy$default$3`, the typed locals in `equals`, and the constructor. The doc comment on `unapply` says a null turn gives `ak.a`, which tells a reader nothing. The neighbouring `Turn$` makes the empty result with `ak.a` and the filled one with `new bu(...)`. So `am`, `ak.a` and `bu` act as Option, None and Some under names that are unclear.

The need is readability and a consistent API, not a bug fix. `am` leaks into every public signature `Turn` has, so callers such as `PlayingGame.canMoveToken` and `StartedGameScene.showRolledNumber` inherit it. I'll type the fields, parameters, return values and locals in `Turn` as `scala.Option<Object>`. The `unapply` return type becomes `Option<cg<String, Option<Object>, Option<Object>, Object, Object, be<TurnAction>>>`, and its comment will say a null turn gives None.

I considered keeping `am` and adding a comment explaining it. That leaves the type in every signature and forces the same explanation in every other file that uses it, so I'm replacing it outright. I'm also keeping the element type as `Option<Object>` with boxed integers rather than narrowing it to `Option<Integer>`. The JSON reader's generic `apply` hands over untyped objects, and `canMoveToken` already unboxes through `BoxesRunTime.unboxToInt`. Narrowing the type would be a separate change with its own risks.

This file cannot move on its own, because the types have to match across the model. `Turn$` needs its typed and generic `apply` changed to cast to `Option` and its `unapply` to build with `None$.MODULE$` and `new Some(...)`. `PlayingGame.canMoveToken` has to test for `Some`, read the value with `x()` and call `exists`. Its fallback must keep throwing `MatchError` when the value is neither Some nor None. `StartedGameScene.showRolledNumber` takes the new type and calls `foreach`. `DieRolled$` and `Profile$` change their `unapply` the same way. `PlayingGame.unapply` probably needs a matching change in `PlayingGame$`, which I still need to check. Some imports in this file stay as they are, such as `a.a.b.b.bk`, `scala.bc` and `scala.bd`. Whatever other code uses `Turn` also needs a look.

On edge cases: the null checks in `equals` only compare references, so they behave the same whatever the declared type is. A null `Turn` passed to `unapply` must still return the empty value and not throw. Only the spelling of that value changes, from `ak.a` to None. `copy` still defaults its second and third arguments to the current field values.

For tests, I'd check that `Turn.unapply(null)` equals None, and that a non-null turn gives back its six fields in constructor order with both counts boxed. `equals` should treat two turns with the same Some rolled number as equal, and a Some versus a None as different. I'd also check that a turn read from JSON with `rolledNumber` missing ends up with None. Then `canMoveToken` should return false rather than throw when the rolled number is None.